TransactionAdapter still extends BaseListAdapter and reads the application context through it. The shared adapter base it relies on is now BaseItemAdapter, so the transaction list no longer lines up with the rest of the adapters. Move it over so the transactions screen builds and shows its rows as before.

Today TransactionAdapter extends BaseListAdapter. In two places it reads BaseListAdapter.appContext to get resource strings for the euro value label: one on the type 2 recharge branch, and one on the posted-transaction branch. The transactions screen is being rewired around renamed collaborators. TransactionsFragment now holds a TransactionAdapter instead of TransactionsAdapter and a CardCarouselAdapter, and it talks to a different listener type. So the adapter has to sit on BaseItemAdapter like the others. I only change the superclass and the two static appContext references, and leave the row binding logic alone. Keeping a reference to the old base would tie the adapter to a class the rest of the screen no longer uses.

I still need to check that BaseItemAdapter exposes a static appContext and provides whatever the unchanged parts of this class override or call. I also need to confirm that the constructor the fragment uses, taking an activity and a showTicketCount flag, still matches the superclass. A test should bind a type 2 transaction and a non-recharge one, then check that the label text, background resource and quantity match the current behaviour. It should also check that a null transaction list yields no rows.